The chapter download screen gets several selection cases wrong. If you pick a preset such as 50 chapters and then tick one chapter by hand, the download still takes the whole preset instead of that one chapter. If you untick a preset, the download button stays usable with nothing chosen. After a purchase the shown balance drops, but the next purchase is charged against the old balance. If the chapter contents cannot be loaded, tapping a preset can crash when it should select nothing. Selection, the download button and the balance need to stay consistent with what the user actually did.

The activity tracks preset choices with wushiIsCheck, yibaiIsCheck and quanbuIsCheck, and uses a separate isCheckedData flag, probably to mark that the current selection came from a preset rather than from single ticks. The handlers that react to a single chapter being ticked clear the three preset flags, rebuild list, reset prices and update download_tv_xuanzhang. They never clear isCheckedData, though. So after choosing 50 chapters and then ticking one row, the download path probably still sees a preset selection and fetches the preset's chapters. A test that picks 50 chapters, ticks one row, and expects only that chapter's file and a 10-point charge would fail now. Clearing isCheckedData in both of those tick handlers fixes this.

Toggling a preset off resets the labels to 0 chapters and 0 points and clears that preset's own flag. It leaves isCheckedData set and download_rl_xiazai enabled, so the screen shows an empty selection but still lets you download. In each of the three off branches I clear isCheckedData and disable download_rl_xiazai. That matches the state shown in the labels. I keep this in the branches and do not add a separate recompute step, because each branch already resets everything else there.

The balance bug is simpler. After a successful purchase the code reads userInfo.data.egold, subtracts prices, and writes the result only into download_tv_yue. The cached egold is never updated, so a second purchase on the same screen computes from the pre-purchase figure. Both purchase paths, the normal one and the one that then checks the wx_login preference, need to write resid back into userInfo.data.egold. Refetching user info after every download would also work, but it adds a network round trip, and the local arithmetic is already trusted for the display.

data is declared without a value and is filled only when the contents request succeeds. If the backend cannot be reached, a preset tap probably walks a null list. Starting it as an empty ArrayList means a preset over no contents selects zero chapters and shows "0章". I still need to check that the code filling data later replaces or appends in a way that works with an empty starting list.

Tests should pin down several things. Unticking 50章 leaves download_rl_xiazai disabled. With the backend unreachable, tapping 50章 gives "0章" and no crash. After recharging to 600, choosing 50章 then ticking one chapter costs 10 points, downloads only that chapter and leaves the next chapter's file absent, and shows 590. A following 100章 purchase is priced from the chapters still unbought and leaves 580, which shows the cached balance was updated.